Backing up the previous document before it is overwritten can fail or crash the app: the file descriptor is closed twice, once through the input stream and again through its owning descriptor. The backup should complete cleanly, and the descriptor should be closed exactly once.

In backupPreviousDocument, the code wraps pfd.getFileDescriptor() in a FileInputStream inside try-with-resources. Closing that stream closes the raw descriptor, but the ParcelFileDescriptor still believes it owns the descriptor. The pfd is probably closed by its enclosing scope afterward, so the same descriptor gets closed a second time. That can throw. On newer Android it can also trip the fd ownership checks and abort. If the number has already been reused by another open, it can close an unrelated file. The fix is to let pfd remain the single owner: create the FileInputStream without closing it, log, and copy with StreamCopier.copy into outputStream.

I considered ParcelFileDescriptor.AutoCloseInputStream. It would still clash with the outer pfd close. A stream built from a bare FileDescriptor probably does not own it, so leaving it unclosed should not leak. I still need to confirm how the enclosing block closes pfd, and check other savers for the same pattern. A test should back up an existing document, check that the returned backupFile matches the original bytes, and check that no exception surfaces from closing.